The generated data-binding classes, such as the ingredient picker binding, are written against unclear short names instead of the standard androidx data binding API. Examples are `e_2` and `g_2` in `h1`, `d_2` in `i1`, and one-letter methods like `w`, `p`, `b`, `E`, `t`, `i`, `s` and `z`. That makes them hard to read, review and debug, and it ties them to names that nobody recognises. They should use the ordinary androidx data binding types and methods. Anyone familiar with data binding should be able to follow these classes, and they should build against the real library without behaving any differently.

This binding extends `CheckoutItemBinding` and does the usual work of a generated binding. Its first constructor calls `g_2.w(component, root, 12, sIncludes, sViewIdsToIndex)` to fill a twelve-slot view array, then clears the tags on the root and subtitle and calls `E(root)` and `t()`. Each setter ORs a dirty bit, calls `b(id)` with a property id (42, 44, 495, 507, 629), then calls `super.z()`. `i()` reads and clears the flags and pushes text into labels through `d_2.f`. It sets content descriptions only when `g_2.p()` is at least 4. `s()` reports pending work, and `t()` resets the flags to 0x40 and calls `z()`.

The need is readability and buildability, not a logic bug. Each of these unclear names lines up one-to-one with a well-known androidx data binding member by shape and use:
- `e_2` → `DataBindingComponent`
- `g_2` → `ViewDataBinding`
- `g_2.i_2` → `IncludedLayouts`
- `w` → `mapBindings`
- `p` → `getBuildSdkInt`
- `b` → `notifyPropertyChanged`
- `E` → `setRootTag`
- `t` → `invalidateAll`
- `i` → `executeBindings`
- `s` → `hasPendingBindings`
- `z` → `requestRebind` (only where `invalidateAll` calls it)
- `d_2.f` → `TextViewBindingAdapter.setText`

I intend to rename to those real members rather than add thin alias classes named `h1.g_2` that forward to `ViewDataBinding`. Aliases would keep the confusion in every binding and add a layer to maintain.

The dirty-flag arithmetic, masks, property ids, slot counts and index layout all stay exactly as they are; only names change. I leave the setters' `super.z()` calls alone here. Whether they should also become `requestRebind()` still needs a look at the superclass before I touch them. Some comments still mention `i()`, which is now `executeBindings`. Those are worth a glance, though they do not affect behaviour.

This cannot be a single-file change. The overridden methods must match names in the base classes, or `@Override` fails. So `CheckoutItemBinding` and the other parents need the same renaming, and so does their constructor parameter type, since this class passes its component up. Sibling bindings get the same treatment in the same pass, including `ProductItemBinding`, `ManageRewardsBinding` and `CategoryScreenBinding`.
- `CategoryScreenBinding` builds an `IncludedLayouts(29)` and calls `setIncludes` for the shimmer layouts. Its comment still says `ViewDataBinding.w`, which is worth fixing.
- `ManageRewardsBinding` also switches its id lookups from `R.ViewIds` to `R.id`. That only works if the resource references resolve, which I should confirm.

A few edge cases need care:
- The `getBuildSdkInt() >= 4` guard must keep exactly that bound, so content descriptions are set under the same condition.
- The initial `mDirtyFlags = -1L` means `hasPendingBindings` reports true before the first `executeBindings`. That must hold after the rename.
- `invalidateAll` assigns 0x40 rather than ORing it, which drops pending setter bits. This is fine because 0x40 is in every mask tested in `executeBindings`.
- Passing `null` for `sIncludes` to `mapBindings` must keep working as before.

For tests, the build itself is the first check: every override resolving against the base classes proves the renaming is consistent. Beyond that, an instrumented test should:
- inflate the ingredient picker layout and check the views land at their expected indices without a `ClassCastException`;
- check that `hasPendingBindings` is true right after construction;
- call each setter, run `executeBindings`, and confirm the title, subtitle and calories labels show the given text;
- check the title's content description equals its text on any device meeting the SDK guard.